The personal info screen for tablets no longer builds against the reorganized shared libraries. Its imports still point at packages that have moved: dialogs, networking, the base fragment and string helpers. It also calls the old user-info service, the old current-user accessor and an unclearly named scheduling call. The activity version of this screen and the tablet "mine" screen are being moved to the new layout at the same time. This fragment needs the same move, so the app compiles again. Its behaviour for users should not change: loading the profile, avatar updates, gesture-password entries and the change-password link.

Right now the fragment imports `DialogBuilder`, `ResponseObserver`, `HttpClient` and `UserInfoService` from `common.app.*`, and `BaseFragment` from `common.app.ui.base`. It imports `StringUtils` from `support.util`. It reads the signed-in user through `App.getUser()` in five places: `loadUserInfo`, the change-password branch of the click handler, `updateAvatar`, `updateGestureViews` and `showUserInfo`. The network call is `HttpClient.create(UserInfoService.class).getUserInfo(id)`, followed by `.n0(HttpClient.transformer())`. The name `n0` is unclear. It is the hook that applies the threading transformer before `subscribe`.

The shared code has been regrouped. `DialogBuilder`, `HttpClient`, `ResponseObserver` and `BaseFragment` now live under `core.app.*`. `StringUtils` is under `common.util`. The user endpoint interface is `UserApi` in `com.common.http`, and the current-user accessor is `App.getCurrentUser()`. `PersonalInfoActivity` and `MineFragmentPad` are moving to exactly these names, so I mirror them here. The fragment's comment already says it follows the same flow as the activity, so it should keep matching it. On the `HttpClient` side the scheduler helper is `applySchedulers()`, and the standard RxJava `compose` operator takes the place of `n0`. That reads more clearly, and it is what the activity now does.

I could add a thin local shim that keeps the old names working. I won't: it would leave two spellings in play, and the other screens are already switching outright. `AvatarPickerDialog`, `Router`, `ImageLoader`, `TextFormatter` and `EmptyHintView` keep their current packages, since those have not moved. I rename `getUser` everywhere in the file, including the Javadoc and the inline comment, so nothing points readers at an accessor that no longer exists.

The behaviour should stay identical. `loadUserInfo` still shows the empty state and the loading dialog when `keepContent` is false. `updateAvatar`, `updateGestureViews` and `showUserInfo` still return early when there is no user. `updateGestureViews` still treats the literal text "null" like an empty gesture password through `StringUtils.isEqual`. That method must behave the same in its new package, and I still need to confirm it does. `loadUserInfo` and the change-password branch still dereference the user without a null check, as the comments say. That is unchanged by this migration and deserves its own look. I also need to check that `getUserInfo` on `UserApi` takes the same id type and returns the same observable shape as before. The `ResponseObserver<UserBean>` callback signature depends on it.

The first thing to pin down is that the module compiles. A test beyond that should cover a few cases. `loadUserInfo` should request the profile for `getCurrentUser().id`, with schedulers applied, and refresh the views when it succeeds. The gesture views should still show the "set" entry for null, empty or "null" passwords and the "change" entry otherwise. Change-password should pass `userName` from the current user to the router.